The ID-photo render-and-save task can only be started from a BaseActivity, so callers that hold a plain Android Context cannot save a rendered ID photo. Those callers include fragments and the other save tasks. The task should accept any Context, matching the other save tasks that already do.

Right now IDPhotoRenderRunnable's constructor takes a @NonNull BaseActivity and passes it straight to BaseStorageRunnable's constructor along with the FragmentPoster callback. Sibling tasks such as SpecificIDPhotoTask, PrintRunnable and IdPhotoTask now build the same base class from a plain Context. That suggests the base class needs nothing activity-specific. If that holds, the BaseActivity type here is only a stricter signature, and it forces callers to cast or to reach for the host activity.

I'll widen the parameter to android.content.Context and swap the import. I won't add a second overload, because one constructor keeps call sites uniform with the other tasks. I still need to confirm that nothing else in this class uses BaseActivity-specific members through the context. I also need to update the call sites and check that they hand in a valid context. A test should build the runnable with a non-activity Context and confirm the render-and-save path still runs and reports through the callback.